The ore feature setup for buried adamantine wraps the registered block in an explicit cast to Block before taking its default state. That cast looks redundant, clutters the configuration and needs an extra import. The same cleanup is wanted across the related ore and lake features so the world generation setup reads plainly. Generated veins must stay exactly as they are.

Today the configured feature for "nightmare_mode:buried_adamantine" builds an OreConfiguration with vein size 4. Its single target replaces only the exact default state of Blocks.f_50134_ with the default state of NightmareModeModBlocks.BURIED_ADAMANTINE.get(), cast to Block. The cast is probably unnecessary: the registry object's get() is likely already typed as Block, so m_49966_() resolves without it. I still want to check how BURIED_ADAMANTINE is declared, and the compiler will confirm it. If the cast goes, the net.minecraft.world.level.block.Block import has no other use in the file and goes too. Blocks stays, because the host block still comes from it.

The same cast pattern sits in the novasteel, mithril, flesh block and water_2 features, so I'll apply one consistent edit across all of them rather than leave a mix. Behavior must not change. The match test, the replacement state, the vein size and the placement all stay the same. A useful check is that the project compiles and that the feature registers with the same target and replacement states and vein size 4.